In the offer list, the extra bottom margin meant only for the last card also turns up on other cards after scrolling. A card that once showed the last item keeps that larger spacing when the view is reused for an earlier item. Every card except the last should keep its normal layout-defined margins, whatever the scrolling has been.

Right now, when binding an item in OfferAllAdapter, I build new RelativeLayout.LayoutParams for cvbg from its current params and set larger margins when the position is the last one. There is no else branch. RecyclerView recycles ItemViewHolders, so a holder that showed the last item still carries those custom params when it is rebound to an earlier position. The enlarged bottom margin then leaks onto ordinary rows. The fix is to restore the default layout whenever the position is not the last one.

To have a default to go back to, I keep the CardView's original layout params in the holder, captured from cvbg.getLayoutParams() right after findViewById in the constructor. That runs before any binding, so it holds the inflated XML margins. The last-item branch already creates a fresh params object rather than mutating the existing one, so the stored object stays untouched and can be reapplied in the else branch. Hardcoding default margins in code would drift from the XML. A test should scroll the last item off and back, then check that non-last cards keep their original margins.